Selecting the rubber on the handwriting board does nothing when the eraser is driven by the smart pen. While the rubber tool is active, pen coordinates from the connected pen are thrown away, so the user cannot erase by moving the pen over existing strokes. This happens both in the note fragment and in the general note activity. The rubber should erase along the pen's path at the chosen rubber size, and switching back to the pen tool should draw normally again. Pen-based erasing is an expected part of note taking, and right now the rubber button appears to work but has no effect.

Today onPenPositionChanged in the fragment only forwards a point to mPenCanvasView.drawDevicePoint when mRubberStatus equals 0. Any other value of mRubberStatus means the rubber is selected, and in that case the point is dropped before it reaches the board. That is where the bug comes from. The board already reads the rubber size back through getIsRubber on WhiteBoardInterface, so the knowledge of how to erase belongs to the board. The guard in the callback stops the board from ever seeing the points it would erase along. GeneralNoteActivity has the same guard after its super.onPenPositionChanged call, so it has the same defect.

The fix is to remove the mRubberStatus check and always convert penIndex with DeviceType.toDeviceType and pass the point to drawDevicePoint, letting the board decide between drawing and erasing. I prefer this over adding a separate erase path in the fragment. That would duplicate logic the board already gets through getIsRubber, and I would have to track stroke state per tool myself. I still need to look at whether drawDevicePoint really consults getIsRubber for device points and not only for touch input. If it doesn't, removing the guard would draw ink in rubber mode. The imgPen handler already sets mRubberStatus back to 0, so returning to the pen tool needs no change. I'll keep the existing log line as it is.

The class header, the field doc on mRubberStatus, and the imgPen comment all describe points being dropped in rubber mode. I have to reword them in both the fragment and the activity so they say the board erases along the points. A test should feed pen points with a nonzero mRubberStatus and check that existing strokes under them are removed and no new ink appears. It should then switch back to the pen and confirm that points draw again. The status and key values should also be checked, so that a pen lift in rubber mode ends the erase cleanly.